When I leave the top-up history screen and come back to it, the list reloads, and entries can appear twice or updates can fire more than once. After a failed page load, retrying skips that page. Returning should keep the loaded list intact, and a retry should fetch the page that failed.

Each time the fragment's view is rebuilt, the setup path runs setupAdapter, setupTitle and then loadPage unconditionally, even though the history list is a fragment field and survives. onViewCreated also calls observeViewModel every time. The comment says the observers are tied to the fragment, not to the view, so each rebuild probably adds another live observer, and one result gets handled several times. I could switch to the view's lifecycle, but then re-observing would likely replay the last value and append it to history again. So I keep the fragment owner. I use an observersAdded flag so the observers are registered only once, and I call loadPage only when history is empty.

On error, onHistoryError clears isLoading but leaves currentPage alone. loadPage probably advances it, so the next try asks for the page after the one that failed. I step it back, but never below zero. If the first load failed, history is still empty, so coming back to the screen tries again. A test should go away and come back, then check that only one request is made and there are no duplicate rows. It should also check that a retry after an error asks for the same page.